The finished-order details test in OrderDetailsScreensTest checks the completed status label and which action buttons appear only after it has opened attachments and launched the image viewer. It also prints the shown texts to the console. Those checks should run against the screen as first rendered, before any navigation, and the debug print should go, so a failure points at the right step and test output stays clean.

Today the test waits for "Vikram" to render and captures the visible texts into `shown`. It asserts the addresses and the cash payment method, then expands the attachments header, taps attachments and waits for an ACTION_VIEW intent of type image/jpeg. Only after all that does it check that a text starts with the completed status string, that `primaryButton` and `rateSelect` are present, and that `secondaryButton` is absent. The status check reuses the `shown` list captured earlier, but the button lookups query `root` live after the clicks and the started activity. So a failure there could come from the attachment steps instead of the initial state, and a viewer failure hides whether the status and buttons were right at all. There is also a leftover `println` of `shown`.

I am moving those three assertions up next to the other checks on the initial render and dropping the `println`. I am not duplicating or rewriting them, and no other code needs to change. The test should then pin down the initial status, which buttons show on first render, and the attachment viewer launch, each as its own step.